On the pack menu screen, tapping a pack's "get coins" option still opens the old coins-purchase popup. Other menu screens now offer the diamonds purchase popup for the same option. This screen should match so players see one consistent purchase flow everywhere.

Right now, when PackMenuScreen loops over packSelections and finds isGetCoinsChecked() true, it adds a GetCoinsPopup built with game and true to the stage, then breaks. The pack upgrade screen is moving to GetDiamondsPopup for the same branch. If this screen kept the old popup, the two menus would send players to different purchase flows for the same button. It would also keep this screen tied to GetCoinsPopup, which may be retired; that still needs a look.

The fix is to import GetDiamondsPopup and construct it with just the true flag. Its constructor does not take game, so I drop that argument rather than threading it through. The selection-polling logic and the break stay as they are. I should check whether any other screen still constructs GetCoinsPopup. A test should confirm that a checked get-coins selection on this screen adds exactly one GetDiamondsPopup to the stage.